The makeup XML parser no longer builds against the current shared XML parsing helper and the makeup bean classes. Those were refactored, and the parser still uses the old parameter and property names. It needs to build again and keep filling each makeup class and bean with its parsed sub-options and a default selection. Restoring saved lip, blusher and pupil choices depends on that data being present.

Right now `MakeupXmlParser` passes its tag handler to `parseXml` as `doStartTag`, but the base `XmlTaskParser.parseXml` takes that lambda as `inflateFun`. The named argument no longer resolves. Inside the `apply` blocks, the parser also assigns `subOptionList` and `defaultSubOption`. The beans now expose `options` and `selectedOption` instead, and that is what `ValueCollector` reads when it matches saved colors through `lip.options`, `blush.options` and `pupilBean.options` and then sets `selectedOption`. So I rename the argument and the two properties and keep the existing logic. I could add aliases on the beans for the old names, but that would keep two names for the same state, so I move the parser to the new ones.

The behaviour should stay as it is. Sub-options of a class bean are keyed by `classKey`. Options of a nested bean are keyed by that bean's own `key`, and the comment there already says so. The default selection is still `it.first()`, which throws if the referenced XML has no `MakeupSubOption` tags. I am not changing that here. A test should parse a sample resource and check three things: `options` is filled at both levels, `selectedOption` is the first entry, and nested options carry the bean's key rather than the class key.